The encryption interceptor for outgoing requests calls OkHttp request-builder, form-body, URL and media-type methods by short, unclear names such as k, a, b, n and h. These are not part of OkHttp's public API, so the network module does not build against the OkHttp release the project uses. It should build and keep its current behaviour: re-sending POST requests with the public headers, decoding form parameters, parsing the path, and sending the encrypted body as text/plain. Until then, nothing that depends on this module can be run or tested.

The interceptor rebuilds requests in three places, and each one calls `builder.k(body)`. The first is when the original headers have no pv: it re-sends the body with `publicHeader`. The second removes pv from the header map and re-sends. The third wraps the encrypted string in a body typed `MediaType.h("text/plain")`. It also reads form fields through `formBody.a(i)`/`b(i)` before calling `decodeParam`, and it splits the URL with `url().n()`. When there are fewer than 3 segments, it logs and sets e to "0". From how they are used, these calls are plainly `Request.Builder.post`, `FormBody.encodedName`/`encodedValue`, `HttpUrl.pathSegments` and `MediaType.parse`. I will switch to those public names. The neighbouring `ParamsInterceptor` needs the same treatment: `url`, `add`, `post` and `MultipartBody.FORM`. The repositories also need `rx.b` replaced by `rx.Observable`.

I am choosing `encodedName`/`encodedValue` over the decoded `name`/`value`. The callers decode the values themselves: `ParamsInterceptor` runs them through `URLDecoder`, and `decodeParam` probably does the same. Passing already-decoded strings would decode twice and break values that contain `%` or `+`. I should still confirm what `decodeParam` does.

`post` forces the POST method. That matches the "post path" log wording, but requests that reach these paths with another method still need a look. `pathSegments()` never returns null, so the null check stays harmless. `MediaType.parse("text/plain")` returns a non-null value for this literal.

Tests against a local stub server should check three things:
- A request without pv is re-sent as POST, with an unchanged body and the public headers.
- The encrypted request carries a text/plain body.
- A path with fewer than 3 segments sets e to "0".

They should also check that percent-encoded form values come out decoded exactly once.